Image loading across the adapters and editor screens sends every centre-cropped Glide request through a small wrapper, GlideUtils.withCenterCrop, instead of just calling Glide. That extra indirection adds nothing and makes the load calls harder to read. The wanted outcome is that each of these screens builds its Glide request directly, with the same centre-cropped result, and no longer depends on the wrapper.

In ThemeAdapter's bind, three images go through GlideUtils.withCenterCrop: the drawable R.drawable.png into ivBackPng, baseUrl into ivPhoneFrame, and the mockup URL built from "Themes/mockup/" plus the first main image's name into ivWallpaper. The same pattern appears in WallpaperAdapter, CartAdapter, BackgroundAdapter, CategoryAdapter and the NordeVio and MousePad editor activities. The helper's name says it applies a centre crop, so I can replace each use with the Glide builder's own centerCrop() placed before into(). That chain is standard Glide and makes the intent visible at the call site. I'm replacing the helper rather than keeping it and adding options to it, because it only hides one call. I still need to read GlideUtils and confirm it does nothing beyond centre-cropping, such as placeholders or caching options. If it does, those settings have to be carried over.

Once the last call in a file is gone, its app.colorpicker2.GlideUtils import must go too, or the unused import may get flagged. Whether GlideUtils itself can then be deleted depends on any callers left elsewhere, so I'll search before removing it. URL building and the existing get(0) and position-1 behaviour stay exactly as they are. A check should confirm that each affected ImageView still shows a centre-cropped image and that the project compiles without the wrapper import.